The share-device screen in the device list module can only be opened by a direct Intent to its class. Other modules, and the React Native side that goes through the router, cannot reach it by a path. It should be openable by router path, the same way as the other device-list screens.

Right now ActivityShareDevice, a BaseListActivity for batch or single device sharing, carries no ARouter route. A caller outside this module would have to depend on the class directly, and a path-based navigation call from shared code has nothing to resolve to. Sibling screens are getting the same treatment: ActivityAcceptDevice, DynamicDeviceActivity, TimingActivity and others each get an @Route whose path is a RouterRuler constant. So I'm adding @Route(path = RouterRuler.ROUTER_PATH_SHARE_DEVICE_ACTIVITY) and the two imports it needs.

I'm keeping the path in RouterRuler rather than as a string literal so callers and the annotation share one definition. That constant probably needs adding in base utils if it isn't there yet. The annotation processor has to be set up for this module, which I should check. Whatever extras the screen reads from its Intent must also be supplied by router callers. A test should show that navigating by this path opens ActivityShareDevice.